The parameters for loading users through the users use case are named inconsistently at each call site: search text appears as query or search, and page size as limit or size. We want one vocabulary for keyword, page size and user ids so every caller reads and compiles the same way.

Today the mention check in ComposeMessageInteractorCheckMentionsProcessorClosure builds BaseUsersUseCaseRx.Params.Network with the mention as query and a limit of 5. The other callers use search, size, limit and, for multiple users, userEids. The params types are being settled on keyword, pageSize and eids. Once they are, every named-argument call site stops compiling until it follows. So in this closure I pass the mention as keyword and 5 as pageSize. I keep named arguments rather than going positional so the intent stays readable. I am also dropping private from the interactor property, probably because something outside the class needs to reach it; I still need to confirm what uses it.

Other changes go with this. ComposeMessageInteractor's group and network lookups move from size to pageSize, and SelectUsersInteractor moves to keyword, pageSize and eids. SelectUsersInteractor also derives a collectionEid from a Params.Network, so I should check that the renamed keyword still feeds that value as search did. A test should pin down that a mention check still asks the network for users matching the mention text with a page size of 5.